The "maybe later" path of the app-rating prompt still finishes the screen through the old finish command, while related screens (rating submission, wizard cancel and OK) are moving to the newer finish command. This flow should migrate too, so the rating screen closes consistently, still only after its transition.

Today MaybeLaterUseCase records the postponement with appRatingHelper.ratingPostponed() and then emits onSuccess(FinishCommand(includeTransitionAnimation = true)). Because ratingPostponed is called before the emit, the screen closes only after the postponement is stored, and that order must hold. The related code that is moving in the same change (LoadUserSendRatingUseCase, CancelStateModifier, OkStatusModifier, SecuritySettingsAction) switches to FinishCommand2, so leaving this use case on the old class would keep two finish commands in play for one screen.

I'm swapping the import and building FinishCommand2(afterTransition = true). I read afterTransition as the counterpart of includeTransitionAnimation, but the two names don't clearly mean the same thing, so I should check FinishCommand2's definition to confirm it keeps the animated close. A test should check two things: that the emitted NavCommand is a FinishCommand2 with afterTransition set, and that ratingPostponed is called before the command is emitted.